In the granted-modules list on the main screen, a short, quick downward pull at the very top of the list can leave the pull-to-refresh header partly open. While it stays stuck there, scrolling to the end no longer loads the next page. A short pull that does not reach the refresh threshold should always fold the header back, so paging keeps working normally afterwards.

The test already opens the main activity and waits until the first row reads "Workplace safety / Time left:365 days". It then checks that scrolling to the end loads another page, and that a long drag from y=10 to y=900 in 30-pixel steps triggers a refresh and updates pull_to_refresh_updated_at. Nothing covers the short, fast pull. I think the bug is in the PullToRefreshListView touch handling. A small move after ACTION_DOWN at the top probably changes the header state or padding. On ACTION_UP below the release threshold, that state is probably not reset, so the header stays showing and the end-of-list load check fails. The fix belongs in how that widget handles ACTION_UP (and probably ACTION_CANCEL). It should snap the header back whenever the pull did not pass the threshold, rather than only when some in-between state happened to be reached.

To pin it down, I want the short pull to run right before the existing paging check. The sequence is a DOWN at y=10, a MOVE to y=25 after 50 ms, and an UP at y=25. The next-page load then acts as the assertion. Both that gesture and the later long drag need a timestamp, so I declare t once and reuse it instead of declaring it a second time. The long-pull refresh check should still pass unchanged, which shows the fix doesn't block real refreshes.